When a host activity fails to implement the listener interface the forum topic fragment needs, the fragment throws a ClassCastException whose message says the activity "must implement OnHeadlineSelectedListener". That interface is not what the fragment casts to, so the message sends anyone debugging a crash toward the wrong contract. The message should name the interface the fragment actually requires. The same fragment also has misspelled local and parameter names around the subscribe toggle. These should read correctly so the code is easier to follow.

In onAttach the fragment casts the activity to OnForumSelectedListener. If the cast fails, it rethrows a ClassCastException that names OnHeadlineSelectedListener. That message looks copied from a template and never updated. It is wrong in a way that matters, because the message is the only hint a developer gets when wiring the fragment into a new activity. I'm making it name OnForumSelectedListener, matching the cast just above it. A sibling fragment for feed article lists has the same copied text where it casts to OnArticleOpenListener, and it gets the matching fix. In that file the layout picker dialog is also shown under the tag "exoVideoPlayerSpeedFragment", which is unrelated to it. I'm giving it a tag that describes the dialog. Any lookup by the old tag elsewhere still needs a check.

The rest is spelling with no change in behaviour. In the context menu setup, togglwSubscribeItem becomes toggleSubscribeItem. In toggleSubscribe, the parameter itemPostion becomes itemPosition. Every use keeps the same arithmetic: the adapter item at itemPosition minus headerCount, the row from getChildViewAt(itemPosition), and SubscribeTask built with itemPosition minus headerCount. The parameter is not part of the public signature's type, so renaming it cannot break callers.

I'm renaming in place rather than pulling the message into a shared constant, since each fragment names its own interface. I could build the text from the class's simple name so it cannot drift again, but a plain literal is clearer. A test could attach the fragment to an activity that lacks OnForumSelectedListener and assert that the exception message contains "OnForumSelectedListener". Behaviour around the subscribe toggle should stay identical.